The network failure handling in ApiCallback has separate branches for connection-refused and unknown-host errors that report exactly the same message as the general I/O error branch. This is redundant code and needless imports. The wanted outcome is a simpler failure handler with identical user-facing messages.

Right now onFailure checks the Throwable in order: SocketTimeoutException gives "网络异常，请求超时", then ConnectException, then UnknownHostException, then IOException, each of these last three giving the same "网络异常，连接失败", and then RuntimeException. ConnectException and UnknownHostException are both subclasses of IOException, so the IOException branch already covers them and produces the identical message. The two extra branches add nothing but noise. So I'm dropping those two branches along with their java.net imports, and leaving the IOException fallback to catch them.

The timeout branch has to stay ahead of IOException. SocketTimeoutException is also an IOException, and it carries a different message, so moving it would change behaviour. The RuntimeException branch and anything below it don't change. A test should feed ConnectException and UnknownHostException into onFailure and check that onNetworkError still gets "网络异常，连接失败". It should also check that a SocketTimeoutException still yields the timeout message.